When a CityInfo is passed through a Parcel, for example between screens or across a state restore, its parent name comes back empty. The parent name should survive parceling like the other fields, so screens that show a city's parent region display it correctly.

CityInfo implements Parcelable. Its writer and its Parcel constructor handle id, itemNum, itemName, parentNum, classify, level and the fields after them, but parentName is never written or read. So any CityInfo recreated from a Parcel has a null parentName even though the original object had one. The class clearly has a parentName field, so this looks like an omission in the parcel code rather than a design choice.

I'll write parentName with writeString right after itemName and read it back with readString at the same spot in the constructor. Both sides have to use the same position, or every following string, starting with parentNum, shifts one slot. writeString and readString handle null, so a city without a parent is fine. A test should parcel a CityInfo with parentName and parentNum both set, unparcel it, and check both values plus level. A second case with a null parentName would confirm nothing breaks.